The real-name enforcement tests do not follow the path a real game takes. They call the SDK's login report themselves, register their own event handler, and reset the cached real-name dialog by hand. A game does none of this: the host now reports each login and listens for the event itself. So the tests check a setup no game uses. Also, nothing confirms that when a second account logs in, the login report and the real-name query use that second account and not the first. I want these tests to go through the host game, including a second login with a different account.

Right now this test class builds its own setup around the SDK. `reportedLogin` registers a private `HostEvents` subclass of `EventToSendHandler` through `QTSdkPlatform.requestEventToSend`, which appends "success" or "failed" to a list. It then calls `Operatees.dologin` directly and waits for `Conets.login_uid` to match. A `@Before` method uses reflection to clear `RealnameFloat.dialog2`. Two tests wrap `loggedIn()` in `reportedLogin`, and the success and watch tests call it separately after `loggedIn()`.

The host `GameActivity` is changing to behave like a real game. It calls `Operatees.dologin` from `onLoginSuccess`, registers its own `EventToSendHandler` that records `onEventToSendHandlerSuccess()` and `onEventToSendHandlerFailed()`, and reopens the login window on account switch. `SdkTestBase` now clears `dialog2` before each test. Its `loggedIn()` also waits until either an `onEventToSendHandler` callback appears or the `pay_realname2` dialog shows. After that change, this class's setup gets in the way. A second `requestEventToSend` would probably replace the host's handler, and a direct `dologin` would send a second report the game never sends. So I am removing `HostEvents`, the events list, the `@Before` reset, and `reportedLogin`. Assertions will read the host's recorded callbacks through `called(...)`. The empty-list check becomes `assertFalse(called("onEventToSendHandler"))`, and the failure wait becomes `called("onEventToSendHandlerFailed")`.

Some tests need a second login. I could keep calling `dologin` by hand, but that would skip the login window and bring back the shortcut I am removing. Instead, `logInAgain` opens the window with `Operate.login(game)`, types the name and password, ticks `cb_login` and presses `load`, the same way `loggedIn()` does. The game's own `onLoginSuccess` then sends the report. That route also tests something real: the second report must carry the second user.

The old success test mutated the first user and reported again. I am replacing it with a test that first checks that `/sdk/isIdentityAuthentication` got the first user's uid. It then adds `player02` with a phone, no pending red packet, a real name and `ID_CARD`, and logs that user in. It waits for `onEventToSendHandlerSuccess`, then asserts that both `/report/login` `uID` and the latest `/sdk/isIdentityAuthentication` `user_id` equal the second uid. This pins the per-login identity. A stale `login_uid` or a cached user id would fail here, because the first user is unverified and would not produce a success.

There is one edge case in the watch test. `loggedIn()` now returns only once the real-name dialog for the unverified user is up. That dialog has to be dismissed before `server.verify` is set and the second login starts. Otherwise the next `waitUntil` for `pay_realname2` would pass at once on the old dialog. So the test dismisses `showingWith("pay_realname2")` first. The first test already expects that dialog, and now gets it directly from `loggedIn()`. The role and order test just drops the wrapper. Payment tests follow the same rule and dismiss the login-time dialog before paying.

I still need to check that the server records `/sdk/isIdentityAuthentication` with a `user_id` field for every login. I also need to check that `called` matches on prefix, so `onEventToSendHandler` covers both outcomes. Imports shrink to the `CheckBox` addition. The `Before`, `QTSdkPlatform`, `EventToSendHandler`, `RealnameFloat`, `ArrayList` and `List` imports go away.